The UGC places search records its user action with bare numbers (15, 29, 30, 31), chosen by whether the request has a category, text, both or neither. Readers cannot tell what these mean, and they can drift from the project's other action codes. Each should refer to a named action ID.

In GetUGCPlaces, before the connection is cleared, the code checks whether the soap client carries a "CategoryID" and a "text" property. It sets actionID to 31 when both are present, 29 for category only, 30 for text only, and otherwise leaves the default of 15. The comment above this explains the mapping, but the numbers themselves say nothing. Anyone checking them against the action codes used elsewhere has to cross-reference by hand. The class already implements IConst, so named constants defined there are visible here without qualification.

I plan to add four constants to IConst and use them in place of the literals: a plain tips search as the default, plus by-category, by-keyword and compound variants. Each constant must hold exactly the value it replaces, so the reported action IDs and the branch order stay the same. The IConst side still needs a look to make sure no names collide. A simple test should pin each category/text combination to its numeric ID.